When checking whether the other device has items or a file listing, the check can report success before the whole listing has been taken in. The caller then reads sync progress that is still incomplete. The check should return true only once the listing's final line has also been processed, so callers see the full list.

Right now hasRemoteItems and hasRemoteListing send their request through sendAndWaitResponse, waiting for "rem-its-end]=]" or "rem-lst-end]=]". They return true as soon as that call gives back a non-empty response. The individual listing lines, such as "rem-lst-fil]=]", reach syncProgress separately, through the message handler. So the response can arrive while the handler is still working through earlier lines, and the caller may act on a half-filled syncProgress. I don't want to restructure the message path. Instead I add a volatile counter that the handler bumps when it sees either end line. Each check reads the counter before sending, then polls briefly until the counter changes, giving up after a bounded number of 20 ms sleeps.

Edge cases: the end line can be handled before the response returns. Reading the counter before the send covers that, because any later increment still counts. A stray end line from an earlier request could also satisfy the wait, which is probably acceptable. If the counter never moves, the check returns false instead of hanging. A test should send listing lines followed by the end line and confirm the check returns true only after the handler has processed that end line.